The language picker screen no longer fits the rest of the language code: the language list and its adapter now work with a different language model, and the fragment still holds the old one. The picker should build, list every supported SDK language and switch language correctly again.

Today LanguageFragment keeps its languages as a List<LanguageUiModel>. Elsewhere the language list now comes from LanguageHelper.getLanguages(), which builds one LanguageUIViewModel per GallazaLocaleEnum value, named in its own language. LanguageAdapter's constructor also takes a List<LanguageUIViewModel> now. The fragment's field type, and its import, therefore no longer match what it fetches and hands to the adapter. I could convert between the two models inside the fragment, but that keeps two shapes for the same data. Retyping the field to LanguageUIViewModel lets the helper's list pass straight through.

The adapter's click listener now calls selectLanguage with the item's enum rather than a locale. I still need to check that the fragment's selectLanguage parameter accepts a GallazaLocaleEnum. I also need to find any fragment code that reads the old displayName or locale fields and adjust it. A test should check that the picker shows one row per GallazaLocaleEnum value. It should also check that tapping a row calls selectLanguage with that row's enum.